The Robolectric tests each carry their own copy of a helper that waits for background work to post its results to the main looper. The copies have drifted apart in how long they wait and how they idle the looper. There should be one shared wait with a single, consistent limit, so the tests behave alike and stay easy to maintain.

RecordingTest has a private waitFor that loops up to 800 times. Each pass sleeps 25 ms and idles the main looper for 100 ms, so it waits about 20 s. AppListTest has its own static waitFor that loops only 200 times and calls idleMainLooper() with no duration. Its wait is therefore much shorter, and it advances the clock differently. That mismatch is a likely source of flaky list or fetcher tests. I keep the RecordingTest form, the longer and time-advancing one, because the recording list loader and the song player both need that room.

The shared version goes in AppStartTest, which already imports ShadowLooper and idles the main looper in 100 ms steps. It becomes package-private and static so other test classes can call AppStartTest.waitFor. RecordingTest then drops its copy and the BooleanSupplier import. AppListTest drops its copy and its ShadowLooper import. Every existing caller keeps its own condition: item count, list visibility, calls size, adapter set. The existing tests themselves exercise the behaviour, and AppListTest now gets the longer limit.